The year-in-pixels title miscounts entries near the turn of the year. An entry made late on New Year's Eve can be counted in the wrong year, depending on the device's time zone. The yearly count should agree with how entries are grouped by day elsewhere in the calendar.

Right now `getNumberOfEventsInYear` reads each answer's `date` through `Calendar.getInstance(Locale.getDefault())`, which uses the device's default time zone. The comment there already admits the problem: an entry close to midnight on 31 December can land in a different year than it would in UTC. Entries are stored as UTC timestamps, and the calendar queries probably bucket them by UTC day. So in a zone ahead of UTC, such as Europe/Berlin, a 23:30 UTC entry on New Year's Eve reads as 1 January and drops out of that year's count.

I could convert each answer using the zone string the `Answer` carries. That would still disagree with how the other views group days. So I'll give the Calendar an explicit `TimeZone.getTimeZone("UTC")` and keep the locale. A test should set the default zone to Europe/Berlin, store a 2024-12-31 23:30 UTC entry, and check that the count for 2024 is 1.